The bought-together cell's image loading calls an unclear helper, `r`, from an opaque package, `p9`, to set the placeholder. It should go through the image library's own public placeholder option, so the code is readable and keeps compiling when dependencies change.

Right now `BoughtTogetherCellDelegate` sets the tile image height from `R.dimen.tile_cell_home_image_height`. It then calls `imageView.loadImage(t.imgUrl)` with a builder block. Inside that block, when `placeholder` is non-null, it passes the resource id to `r(resId)`, imported from `p9.r`. The name and origin of `r` are unclear. It probably maps to the image request builder's placeholder setter, but nothing in the source says so, and relying on it is fragile.

I'll replace that import with `coil3.request.placeholder` and call `placeholder(resId)` inside the `let`. The null check on `placeholder` stays, so tiles without a placeholder behave as before. The lambda variable is named `resId`, while `placeholder` is the captured value being null-checked, so `placeholder(resId)` shares its name with that value rather than the lambda variable. I need to check this resolves to the Coil builder extension as intended, or rename the captured `placeholder` value to avoid the name clash.

It's also worth checking whether `loadImage` already uses a Coil 3 request builder. Other call sites may still import `p9` helpers and need the same treatment. A test or screenshot check should confirm the placeholder drawable shows while the image loads.